The public recording-state field `paused2` on the device class has an unclear name. It actually marks that a forced record stop is in progress, but its name suggests a second pause state. Anyone reading the recording code, or checking the field from outside, is likely to misread what it means. It needs a name that says what it tracks, with behaviour unchanged.

In `stopRecordForced`, `paused2` is set to true at the start. It is cleared on both exit paths. The early return is taken when `isRecording && !closed && mp4ConvertListener != null`, after calling `onFail`. The normal path resets `isRecording`, `isLive`, `closed`, `recordPath` and the timestamps. The comment there already says the flag stays true "while the pending stream is closed and converted", and nothing about pausing. So I rename the field to `stoppingRecord` and reword the comment to match. I leave the logic and the clearing on both paths exactly as they are.

The field is public, so other references probably exist elsewhere in this class or in other classes. I still need to search the whole project, and any reflection or string use, before the rename. Nothing else is meant to change. A test should check that the flag is false after `stopRecordForced` returns on either path. One case has a listener present while recording and not closed. The other goes through the normal conversion path. Both should leave the recording state reset as before.